In GoodsDetailActivity, a few names are hard to follow. The AsyncTask that loads the product picture and sets it as the buybeijing background is called `dTask`. A local list of freshly parsed reviews is called `reviewList1`, which reads like a typo of the `reviewList` field it gets appended to. Rename these so the code says what it does, with no change in behaviour.

Right now `dTask` is a field holding an anonymous AsyncTask<String, Void, Bitmap>. It downloads the picture and applies it as a background. It is started with `execute(product.getPicurl())` once the product JSON is parsed and `linear_detail` is made visible. The name says nothing about what the task does, so I'll call it `pictureTask`. In the review callback, `reviewList1` holds the page of reviews parsed from the "review" array. Those entries are then copied into the `reviewList` field before `adapter.notifyDataSetChanged()`. Having two names one character apart is asking for a mix-up, so the local becomes `newReviews`.

This is a rename only. The field declaration and its single execute call must change together, and the local and its for-loop together. Nothing else in this file should refer to `dTask`, but I'll search the file to be sure. The field has package-private visibility, so another class in the same package could in theory use it; a quick project-wide search settles that. There is no behaviour to test beyond a successful compile and the picture and reviews still loading as before.